Static analysis and lint warnings are cluttering the app manager screen's activity. Two are a stray semicolon after a nested class body and a redundant cast when reading an entry from the app info list in the adapter. Behaviour should stay exactly the same. Quieter warnings make real problems easier to spot.

The activity has a nested class, probably a callback for the package size query, whose closing brace is followed by a semicolon. In Java that is only an empty declaration, so the compiler accepts it, but lint reports it as unnecessary. In the adapter's getView, the entry fetched from appInfoList is cast to AppInfo. That cast suggests the list is already typed with AppInfo as its element type, which makes the cast redundant. I drop the semicolon and the cast instead of suppressing the warnings, because neither one does anything.

Before removing the cast I need to confirm that appInfoList is declared with AppInfo as its element type. If it were a raw list, the assignment would stop compiling. Nothing at runtime should change: the view holder still gets the same title, size and date. No new test is needed. A build with the lint checks, plus a quick look that the list still renders, is enough. Other files are left as they are.